In the tray icon class, the "Detener todo" menu action and the restart ("Reiniciar") action each contain their own copy of the code that stops every sync line. The copies have already drifted slightly in comments and formatting, and any fix to the stop behaviour has to be made twice. I want one stop routine that both actions use, with no change to what the user sees. The same all-or-nothing condition, the same "Servicio detenido" row status and the same warning dialog must remain, and restart must still start the lines afterwards.

Right now the tray's "Detener todo" listener and the restart method both check that `Main.sincronizaciones` is non-empty and that its size equals `Main.listador.getRowCount()`. If so, they loop over the rows. Each pass takes entry 0, stops it, writes "Servicio detenido" into column 3 of row i and removes entry 0. After the loop they re-enable `Main.botonSync` and call `newTray(false)`. Otherwise they show the "No hay servicios activos..." dialog. Restart also calls `iniciarLineas()` after that block, whichever branch ran. The logic is the same in both places and only the comments and spacing differ. A change to one copy would easily miss the other.

I'll move the block into a private method `detenerLineas()`, next to `iniciarLineas()`. The listener will call it and then still write its log separator. Restart will write its separator, call `detenerLineas()`, then call `iniciarLineas()`. Restart keeps its existing quirk: start runs even when the stop step only showed the dialog. I'm not changing that behaviour in this refactor. Its comment above the call stays true, so it can stay where it is. I'll carry over the comment about taking and removing entry 0. It records the assumption that the list order matches the row order, and the shared method is where a reader will look for it. The method reads `ventana` and the `Main` statics just as the inline code did, so nothing about scope changes.

A test should check that both actions behave exactly as before. With every row running, "Detener todo" marks each row "Servicio detenido", empties the list, enables the sync button and switches the tray. With a partial or empty list, it shows the dialog and leaves everything alone. Restart should do the same stop step and then always start the lines.